On the merge screen, the list of picked videos is supposed to let me drag a row to change the join order. Touch-dragging a row may not reorder anything, and the tests never catch it. They move items by calling the adapter directly, and the join test only checks the default order. I want a real drag to put the dragged video first, and the merged output to follow that order: named after the new first video, with its frames actually at the start. Reordering by hand is the whole point of this screen.

Today the back-button test reorders with `arrange.adapter.onMoveItem(0, 1)`. That skips the touch path through the drag-drop manager that wraps `ButtonAdapter`. The join test only asserts that `city.mp4` is first, which is the untouched order. So nothing checks that a finger drag reorders rows. `onCreateViewHolder` returns a bare anonymous `RecyclerView.ViewHolder`. The drag manager probably needs its holders to be a project type, going by the `drag.HolderBindingContract` import. If so, a real drag likely has no effect, and calling `onMoveItem` by hand hides that.

My fix is to return a `BaseViewHolder` from `ui.holder` instead. I still need to check that it satisfies what the drag manager expects. I could simply keep calling `onMoveItem`, since the adapter code suggests it, but that keeps testing the path that already works. So in the tests I send touch events to the `RecyclerView`. The drag helper takes the second row, presses near its top, and sends ten moves that each step up a tenth of the row height, 20 ms apart. It then lifts a full row height up, settles, and asserts that `beach.mp4` is now item 0.

There are risks. The press point must land inside the row and on whatever area the drag manager treats as a handle, so that may need adjusting. The manager may also need a long press or a slop distance before it starts dragging. If it wants a long press, the quick down-then-move sequence might not start a drag, and the assertion inside the helper will show that at once. Both tests share the helper, so the back-button test also hands the dragged order to the picker.

For the join test, checking the output's name is weak. The name only shows which video the code thinks is first, not which frames came first. So I add `Steps.frameTimes`, which reads the first video stream's frame `pts_time` values through ffprobe. The test then requires the second frame at 0.04 s, within 0.001. That is beach's 25 fps spacing; city's 30 fps would give about 0.033. The existing duration and size checks stay, and the name check now expects "beach".